The home feed tests have gaps. Nothing covers a brand-new account that follows nobody: the following tab should show its empty view, and following someone from the recommend tab should then fill that tab and hide the empty view. The recommend-feed like test only checks the toast text and never confirms that the server stored the like. Both flows need end-to-end coverage against the server. Separately, the attention, recommend and photo-wall screens can crash when a failed request comes back with no payload, because they try to show it as a toast.

HomeFeedTest already logs in a seeded user and drives Main2Activity through Robolectric. The like test clicks praise, then accepts either "点赞成功!" or "取消点赞!" as the toast, and stops there. That proves the client reacted, but not that the server agrees. I want to read the toast to learn which way the like went. Then I call LetukooApi.fetchRecommendFeeds(1, ...) directly, wait for the list, and check that isHasLikeFeed() on the first RecommendBean matches. That needs imports for RecommendBean and List. The check assumes the praised item is also first in a fresh fetch, which probably holds for seeded data but still needs a look.

For the empty-following case I log in a fresh number with loginNewUser. I wait for home_attention_empty to become VISIBLE in the AttentionFragment. Then I wait for the RecommendFragment list to have more than one item and click recommend_item_attention on position 0. After the "已关注!" toast, the attention fragment's empty view should be GONE and home_attention_recyclerview should have items. This depends on the attention tab refreshing after a follow, which the test will catch if it doesn't.

While writing these flows I see that the failure branches in AttentionFragment, RecommendFragment and ModelPhotoWallActivity call toString() on the callback payload without checking it. A failed request that returns null would throw inside the callback and take down the test. I'll only show the toast when the payload is non-null, and leave the other behaviour as it is. I'd rather do that than wrap each call in try/catch, because it keeps the change small and skips only the toast.